The gold record list and the booking status screen each parse the order timestamp into a local with a misleading name. In the list it is the unclear `lcc_time`, and in the status screen it is `now`, though it holds the order time. Both locals should say what they hold so readers don't confuse them with the current time.

In GlodRecordActivity's item rendering, `item.ordertime` is a decimal string of epoch milliseconds. It goes through Long.parseLong into a local called `lcc_time`, which feeds calendar.setTimeInMillis and is then formatted as "yyyy-MM-dd HH:mm:ss". The name is unclear, and the value is simply the order time. BespeakStatusActivity does the same with the "ordertime" intent extra, but stores it in `now`. That name suggests the current clock, which is wrong and could mislead someone editing the display or adding a comparison against the real current time.

I'll rename both locals to `ordertime`, to match the field and the extra key they come from. This is a pure rename. Parsing, the NumberFormatException on non-numeric input, the formatter and the displayed text all behave exactly as before. No new test is needed beyond a check that both screens still show the same formatted timestamp for a given millisecond string.